The callback base class, the cache request type and the executor live in new packages now, and the shared resource accessor has a new entry point. TagContentCallback still imports the old package locations, overrides the old failure hook name and calls the old shared failure helper. As a result it no longer compiles against the reorganised framework, and network failures would not be routed through it. Move this callback onto the current framework API so it builds again. Keep its error reporting exactly as it is: the same codes, the same messages, and the same order of checks.

TagContentCallback extends ActivityCallback. It currently imports CacheRequest from app.cache, ActivityCallback from app.request and ResourceHolder from app.resources, and it overrides onFailure, which first calls tryHandleFailure on owner.feedStore. Those types have moved to cache.CacheRequest and callback.ActivityCallback. The base hook is now onError, and the common helper is handleCommonError. Resource strings are reached through AppResources.ResourceHolder.getString rather than ResourceHolder.instance.getString. The sibling callbacks (StoriesCallback, FeedSaveCallback, HighlightsCallback, MySavedCallback) are being moved the same way. This file has to follow them, otherwise it fails to build. If it kept an onFailure method after the rename, that method would simply never be called.

The fix is a mechanical rename, not a wrapper. I could keep an onFailure bridge or a local alias for the old helper, but the base class has no onFailure anymore, so that would only leave dead code. The two sensitive-content lookups for code 510 switch to the AppResources accessor, and nothing else in those branches changes. feedStore.reportError stays as it is. StoriesCallback moves taggedStore to an onError(code, message) call, but HighlightsCallback and FeedSaveCallback keep reportError on their stores, so I leave feedStore alone until I have checked its API. This file does not use the executor, so the move of TaskExecutor and ThreadConfig does not touch it.

The branch logic must come through unchanged. When f.i(tagName) holds, the timeout check runs first and reports 415. Otherwise, e_2.n reports 550, and the rest falls through to the session-cookie check (999 or 10001). A test should feed a SocketTimeoutException and a throwable that e_2.n matches, once with tagName satisfying f.i and once without, to confirm the framework now calls onError. It should also check a model with a non-empty inform-module body still reports 510 with the sensitive_content string.